After finishing a vocabulary stage quiz and choosing to go on to the next group, the next stage should open the way the word book itself opens it. Today it can take on another stage's setting, so HSK 2's VIP-only second stage loses its VIP marker.

Today the quiz screen forwards vid, stage and stageCount to the result screen, but not strategyStages or try_position. The result screen therefore probably reads an empty strategy string and falls back to "1". Even when the string does arrive, the result screen indexes it with ss[next] whenever ss.length > next. That treats the string as if it were indexed from stage number, but the word book reads one character per stage starting at 0. With next = 3 and "1213", it picks "3" instead of "1". I'll fix both: pass strategyStages and try_position (defaulting to 50) through from the quiz, and read ss[next - 1] when ss.length >= next, otherwise fall back to "1".

The existing test only used the first word book's default stage, so it never exercised a non-trivial strategy string. I'll switch it to HSK 2 and take the quiz on the stage shown there. Then I'll assert that the next list contains 喜欢, 时间 and 学校, does not contain 爸爸, and that plusBtnView is shown, just as it is when the word book opens that stage.